The read-receipt filter collector names the collector it forwards to `unsafeFlow`. That name misleads readers: the wrapped object is a `FlowCollector<ReadReceipt>`, not a flow, and nothing about it is unsafe. Rename it so the code reads clearly and matches the presence and recall filter collectors. Filtering behaviour must not change.

ReadReceiptFilterCollector wraps a FlowCollector<ReadReceipt> held in a private constructor property called unsafeFlow. In emit it forwards a receipt only when both the conversationId and the userId match the viewModel's conversationId and peerId. A peer's receipt from another conversation is still dropped. The property name is the problem. It is a collector, not a flow, and "unsafe" says nothing about its role, so a reader cannot easily tell that this is simply the next stage in the chain. The presence and recall filter collectors use the same naming, so I rename it to downstream in all three for consistency. That is the usual term for the collector a wrapper forwards to.

The property is private, so the rename stays inside each class. Constructor call sites probably pass the argument by position and keep compiling. Any caller that passes it by name as unsafeFlow will break and needs checking. The logic stays identical. A test should pin down that a receipt with a matching conversation and peer is forwarded, and that a receipt with either field mismatched is not.